The CLI command code carries dead declarations: an unused JAXBContext local in the access-log fetch executor and unused stream/string locals elsewhere. They trigger compiler warnings and pull in an unneeded javax.xml.bind dependency. Clean them up without changing behaviour.

In performFetchLogs, the local jaxbContext is set to null and, as far as I can tell, never read. Its only purpose is to keep the javax.xml.bind.JAXBContext import alive. That import matters on newer JDKs, where javax.xml.bind is no longer bundled, so a dead reference can become a build problem. The same pattern shows up in FetchJobLog and BeanUtils, where a ByteArrayOutputStream is created and never used. AddPrivateKey has the same issue with the aliasInKeyStore and alias strings.

The fix is simply to delete the unused locals and their now-orphaned imports. I'm not adding suppressions or reworking the logic. Before removing each one, I need to check it isn't used later in its method. If jaxbContext were assigned further down, dropping the declaration would break compilation. I also need to make sure nothing else in the file still uses JAXBContext. Behaviour shouldn't change, so the existing tests on log fetching just need to keep passing. A plain compile check is the main thing to confirm.